When the category-search bottom sheet is recreated, for example after rotation or process death, it forgets which category it opened with. It can then treat an unchanged pick as a change. If no listener is attached at that point, a pick can crash. Picking a category should behave correctly after recreation.

The dialog keeps the category it opened with in currentCate. When a box is checked, it compares the index with that value. If they differ, it calls listener.onChanged(i), and then it dismisses. Nothing stores currentCate across recreation. After the system rebuilds the fragment, the field probably falls back to its default, so an unchanged pick can look like a change. The listener is probably set by the caller through a setter and not restored either. A recreated dialog can then reach listener.onChanged with a null listener and throw.

I'll save currentCate in onSaveInstanceState and read it back in onCreate, keeping the existing value as the fallback. Restoring the listener itself is not possible, because it is a callback object and not state. So I'll guard the call with a null check and still dismiss. A test should recreate the dialog, check that currentCate survives, and check that a different pick with no listener does not crash.